The money-flow and DDE list tests expect a real listed company, 东方财富, in their sample rows. The sample data is moving to a made-up placeholder name, 示例财讯, so the tests must expect that name while still checking the same sort order and values.

MoneyFlowListTest waits for the ChiNext rows to load. It then checks that the tab's first click sorts on the rank (field 3), best first. It expects two rows: 东方财富 first, with "1.98%" and rank "1", and 宁德时代 second. MoneyDDEListTest checks 宁德时代 then 东方财富. After a click on the DDX header it polls until 东方财富 reaches row 0, then asserts that row and checks that sortarrow1 is visible. The name 东方财富 probably comes from the fixture data the tests parse. With that data renamed to 示例财讯, every hard-coded expectation has to follow, or the tests fail.

I keep the name assertions rather than dropping them, because they are what pin down the row order. I change only the name. The percentage, the rank, 宁德时代 and the comment's ranking description stay as they are. The edge case is the polling loop in MoneyDDEListTest. Its condition compares against the name too, so a stale string there would make it spin all 150 iterations before the assertion fails. I also need to look for any other test or fixture that still carries 东方财富 so the rename is complete.